The adapter holder classes have inconsistent names across the project: GroupItemHolder, ChatViewHolder, DialogItemHolder, and so on. Their fields are named differently too. The goal is one uniform holder name per adapter and matching field names. That makes the callbacks and listeners that take a holder easier to read and keep consistent.

GroupAvatarCallback holds a GroupListAdapter.GroupItemHolder passed in at construction. When the image arrives, onImageLoaded writes the bitmap into that holder's avatarView. The same pattern appears in the meeting chat handlers and listeners and in the dialog and head-upload touch listeners. Each refers to its own adapter-specific holder name, and some read fields like nameText. I am standardizing on a nested ViewHolder in each adapter. In GroupListAdapter the image field becomes headView, and in the dialog-style adapters the text field becomes labelView. This callback then only needs its field type, its constructor parameter type and the field it writes updated. Its behaviour stays the same.

This is a pure rename, so the adapters themselves have to declare ViewHolder with the new field names. Every construction site, such as wherever GroupListAdapter creates this callback, probably needs checking so nothing still references the old names. A test can pin down behaviour beyond compiling. A quick check that a loaded bitmap still reaches the row's image view is enough.